The text-drawing calls across the menu screens use inconsistent names for the same two operations: single-line drawing and width-wrapped drawing. TextDialog's title and body should use the same wrapped-text call the other screens use, so the Font API reads one way everywhere.

TextDialog paints a panel and then draws two blocks of text. The title lines go in one colour and the body lines in another, each given a 135-pixel width and anchor 1. Both calls currently go through the width-taking overload of Font.drawText. Elsewhere the Font calls are being sorted out. Single-line calls become drawText(g, x, y, chars, anchor). Width-limited calls become drawWrapped, which PagedMenu already uses for item descriptions. Keeping a wrapping overload under the drawText name would leave the two meanings mixed up, so I am moving these two calls to drawWrapped.

The body offset still comes from Font.countLines(titleLines, 135) times 15. That has to stay in line with how drawWrapped breaks the title at the same width, or the body will overlap it or leave a gap. Any other callers of the old wrapping drawText overload probably need the same rename; I still need to check them. A test should check that a long title wraps at 135 and that the body starts just below its last line.